The output of XmlUtilityX.Transfer depends on where the first line break falls, not on what the transform produced. If the XML declaration shares a line with the markup, the declaration stays in the result. If the output has no declaration, for example with the html output method, the first line of real content is dropped. Transfer should remove only the XML declaration and the line break after it, and return the rest of the output unchanged.

Today removeXmlHead finds the first "\n" and keeps everything after it. If there is no newline, indexOf returns -1 and the whole string is kept. The method never checks whether the text before the break is actually an XML declaration. When the transformer writes the declaration and the document on one line, the declaration survives. When there is no declaration but the output spans lines, real content is lost. The current test hides this: it puts a "\n" into the stylesheet template and only checks that the result contains "<td>JD01</td>". I want to anchor on the declaration itself. A regex anchored at the start removes "<?xml ...?>" followed by an optional "\r" and an optional "\n", so CRLF and same-line output both work. Input without a declaration passes through unchanged. Patching the newline search would still depend on guessing where lines break.

The tests should compare exact output. With the xml method and no newline in the template, the result must equal "<table><tr><td>JD01</td></tr></table>", with no declaration and nothing cut. A second stylesheet uses the html method and outputs the escaped NOTE, and the result must be "<p>a&lt;b</p>". I trim that result because the html method probably adds trailing whitespace.